Compose code across the app still types lambdas and node factories with the project's own functional interfaces, functions.Supplier and functions.OneArgFunction. The Compose runtime and the helpers it calls expect Kotlin's standard function types. Every such use should move to the standard types so the types agree at these call sites.

In the view holder's composable body, the layout node factory taken from androidx.compose.ui.node.f_2.b is held as a functions.Supplier and then passed to composerImpl.k. The remembered click handler, a ClickTrackingHandler, is cast to functions.OneArgFunction before it goes to com.taobao.analysis.v3.b_2.d. Both types are the project's own wrappers. The call sites are probably typed against Kotlin's Function0 and Function1, which is why these should change. The same mismatch shows up in MessageBubble, TitleAndItemsStaticModuleKt and DealLiveCItemViewHolder, and the fix there is the same. I am replacing the types directly rather than adding an adapter layer. The values are already plain lambdas, so a wrapper would only add indirection and allocations.

In this file I only change the declared type of nodeFactory and the cast on onClick. Argument order, the dirty & 0xe mask and the composer calls stay as they are. I still need to look through the rest of the project for remaining functions.* imports and casts, including lambda classes like ClickTrackingHandler, since a leftover cast would fail at runtime. A test should compose this holder, check that the node is emitted, and confirm that a click reaches the tracking handler with no ClassCastException.